The binding class for the home list item does not compile. It imports ViewDataBinding from a package that does not exist, and it leaves out some of the abstract methods that a data-binding class must implement. Its field names also do not match the view ids that the rest of the app now expects: the root layout and the play-count text view. The home item binding needs to build cleanly and expose field names that match the layout, so the home list can use it.

ListHomeItemBinding extends ViewDataBinding, but the import points at android.binding.ViewDataBinding. The real class is android.databinding.ViewDataBinding, the same package the class already uses for DataBindingComponent, so the file cannot resolve its superclass. The class also does not override onFieldChange or setVariable. Both are abstract on ViewDataBinding, so the class cannot compile even with the import fixed. The sibling binding classes, such as RecordEditSongBinding and ActivityMySongHeadBinding, use one-line overrides where onFieldChange returns false and setVariable returns true. I'll match that so the bindings stay consistent. This layout has no variables or observable fields to handle, so fuller implementations aren't needed.

The public fields llRoot and tvPlay become laHomeItem and tvBofang, which probably match the ids in the item layout XML; I should confirm the layout against those names. The index mapping stays as it is: bindings[0] is still the root LinearLayout and bindings[6] is still the TextView, and its setTag(null) before setRootTag carries over under the new name. Every adapter or view holder that touches holder.binding.llRoot or tvPlay must switch to the new names, and I need to search for those usages. A useful test inflates the item layout, binds it, and checks that laHomeItem is the root view and tvBofang is non-null. Beyond that, a successful build is the main proof.